Memory-pressure checks and other helpers get the application context through the opaque `com.blankj.utilcode.util.i.a()` call. That name says nothing about what it returns. These call sites should use the utility library's readable application accessor, so the code is clear and keeps building against that library.

In `MemoryPressureDetector`, the check for whether memory is still enough for the current allocation calls `i.a()` to get a context. It then asks it for `ACTIVITY_SERVICE`, casts the result to `ActivityManager` and fills a `MemoryInfo`. Nothing in the name `i.a()` says it returns the application. The library's named equivalent is `Utils.getApp()`, and I want the code to say that. I'll import `Utils` under the alias `i` so the rest of the file reads the same. The other route is renaming every use to `Utils`. The alias keeps this file's edit small, but it still leaves a cryptic `i` in the code. The `b` import stays as it is.

Many other classes use the fully qualified `i.a()`. Each needs the same rewrite, and `ScreenUtil` and `MemoryDetector` get the same alias import. Some sites use the `i` class differently. `MemoryPageRecorder` refers to `i.c` as a callback type and `i.a()` as a supertype to subclass, not as a context getter. A blind text swap there probably breaks things, so those lines need a separate look. A test should pin that the memory check still gets a real `ActivityManager` and reads sensible `availMem` and `totalMem` values.